When I pick a different clinic in the calendar's clinic picker, the socket disconnects, but the app never reconnects or loads the new clinic's details and synced data. The clinic picker on the More tab already does this. The calendar picker should do the same, so the screen shows live data for the chosen clinic.

Right now the calendar's selection listener returns early if the clinic is already current. Otherwise it stores the new id through `appDataManager.setCurrentClinicId` and calls `viewModel.disconnectSocket()`. Then it re-posts `patientsLiveData` and the current `dateLiveData` value. Nothing reconnects the socket, and nothing fetches the new clinic's details or runs a sync, so the calendar is left disconnected after a switch.

I want to reuse the existing `CalendarDataSyncRunnable`, which probably does reconnect, details and sync, the way the More tab's picker does. That beats rebuilding the sequence inline. I construct it with `1` and the fragment, and what that `1` means still needs a look. I post it on a main-looper `Handler` with a 500 ms delay so the disconnect can settle before the reconnect starts. If the fragment goes away within that delay, the runnable still fires, so it should tolerate a detached fragment. A test should check that one clinic switch triggers exactly one delayed reconnect and sync, and that reselecting the current clinic triggers none.